The camera's update checks the game mode with the bare numbers 3 and 5 through the HUD instance, so a reader can't tell which states stop touch scrolling. The check should read as "paused or over" in named terms, and it must behave exactly as it does now.

In CameraView.update I keep a local GameState, assign it game.hud, and then skip drag handling when getMode() returns 3 or 5 or a zoom is running. In that case I clear dragDelta and only clamp the scroll. The comment repeats "modes 3 and 5", which tells a reader nothing. GameState already exposes getMode statically with named PAUSED and OVER values, so I can compare against those names and drop the local variable and the game.hud lookup. I will confirm that PAUSED is 3 and OVER is 5 and that the static mode is the same state the HUD instance was reporting. Otherwise the behaviour would drift.

The zoom flags and the clamp path stay the same, and the comment should now say "while paused or over". A test should check that a pending drag is discarded and the scroll clamped while the state is PAUSED or OVER, and that dragging still works in other modes.